The consent-management code still refers to the headless consent SDK under the `com.lansano.otpublishers` package. This covers imports, fully qualified helper calls, and the names of the SharedPreferences files we read. The SDK's classes and stored preferences live under `com.onetrust.otpublishers.headless`. As a result, these references don't line up with the real library, and our reads look in preference files the SDK never writes. Please point every reference at the SDK's actual package and preference names, so consent defaults, theme parsing and the Google vendor list flow work against the real SDK data.

This class implements a grab-bag of callbacks, and several of them touch the headless consent SDK. The retrofit success handler `k` casts `c` to the SDK's `Internal.Helper.c_2`. It logs the Google vendor list response through `OTLogger`, passes the body to `Helper.c_2.c` together with `cVar.a_3`, and only then calls `onCompletion(true)` on the `OTNetworkRequestCallback`. The constructor and the mode-23 branch wrap a `PreferenceStore` in `Internal.Preferences.a_2`. The JSON getters for culture, domain, mobile, profile, common and group data all report `JSONException` through `Internal.Helper.a_2.y`. Every one of these is spelled with the `com.lansano.otpublishers` prefix.

The root problem is that this prefix does not match the package the SDK ships under, which is `com.onetrust.otpublishers.headless`. Imports and inline fully qualified names that use the wrong root either fail to resolve or bind to something other than the SDK. The odd short names such as `a_2` and `c_2` are unclear, but they are what the SDK exposes, so I keep them exactly as they are and change only the package root. Nothing about the call order, arguments or control flow should move. In particular, the helper must still run before the callback hears about success.

I considered a few alternatives. Adding typealiases or a shim package named `lansano` would keep call sites unchanged, but it would leave two names for one thing. A shim also can't fix the string-based lookups. Importing the helper classes to shorten the inline names is tempting, but several different classes share the simple names `a_2` and `c_2` (`Internal.a_2`, `Internal.Helper.a_2`, `Internal.Preferences.a_2`, `Helper.c_2` and this class itself). The fully qualified form is there to avoid those clashes, so I keep it and just correct the root.

The riskier part is not in this file. Other files open SharedPreferences by literal name. Examples are `"...headless.preferenceOTT_DEFAULT_USER"` in `setDefaultConsentStatus` and `"...headless.preferenceOT_SDK_APP_CONFIGURATION"` in `ThemeConfigParser`. The compiler won't catch a wrong prefix in those strings. It just opens an empty file, so `a_2.n` sees nothing and no consent theme is built. Those literals need the same rename. The comment in `setDefaultConsentStatus` says the concatenated name and the plain literal open the same file, so both spellings must change together. The network helper in `SwitchCallback`, which builds the `Internal.Network.a_2` service, also needs its class reference updated.

One edge case concerns stored data. If any earlier build wrote values into a file named with the old prefix, those values won't be read after the rename. I should check whether our code ever wrote to those files itself. If it did, I need to decide whether a one-time migration is worth doing. If only the SDK writes them, the old files were probably always empty and nothing is lost. Once the edits are in, I'll also search the whole project for any remaining `com.lansano` string, including ProGuard or R8 keep rules and manifest entries, since those are easy to miss.

For tests, I want a check that the default-consent and theme-parsing paths read the preference files under the `com.onetrust.otpublishers.headless.preference` prefix. Seeding those files should produce the expected consent status and theme. A test on the Google vendor success handler should pin down that `Helper.c_2.c` receives the response body before `onCompletion(true)` fires. Finally, a simple guard should fail if the `lansano` package name appears again anywhere in source.